LoginPresenter, like many other classes, gets resource IDs through the AppResources indirection (AppResources.StringRes and similar) instead of the standard generated R class. This wrapper adds a layer that differs from normal Android practice. Code should refer to resources directly through R so the wrapper can eventually go away.

In LoginPresenter, the passwordless-login success toast gets its text from AppResources.StringRes.login_passwordless_login_success_toast_msg, and AppResources is imported for that. The same pattern shows up elsewhere. There are string resources in GameCodeSubmitter and IntroActionPresenter, a drawable in NewLeadTile through AppResources.DrawableIds, and a menu ID in EditMenuController through AppResources.IdRes. I want to point each of these at the generated R class: R.string, R.drawable and R.id. I'd rather do that than keep the wrapper or add more wrapped entries. R is already the source of these IDs, so the middle layer only gives callers another name to keep in sync.

The swap should not change behaviour, provided each AppResources field maps to the R entry with the same name. I still need to check that mapping, especially for any entry that might have been aliased. Before AppResources can be deleted, every other caller has to move over, and I need to confirm none remain. No new test logic is needed. The build compiling, and the success toast in LoginPresenter still showing the same text, is enough to confirm it.